The row action menu takes its labels (uninstall, open, settings, and the rest) from a strings holder that is being retired. The app's own labels should sit in one home that the menu and the share action both read. That way the menu stays consistent and no caller depends on the old holder.

Right now the click handler builds its five-item dialog from `listener.app.strings`, an `AppStrings` instance, and reads `uninstall`, `open`, `settings` and so on from it. The share path in `UninstallerActionListener` already reaches for an `appModule` to get `shareTitle` and `share`. So the same labels are reached through two different holders. I am folding them into one `AppModule` that loads every label from resources in its constructor. The handler then reads `listener.app.appModule` and needs the `modules.AppModule` import instead of `strings.AppStrings`.

Renaming the local `strings` variable would be tidier, but I keep it to make the edit small. The field names on the new class match the old ones, so the item order stays the same. That order must still line up with the `which` indexes in `UninstallerActionListener`. The application object has to expose `appModule`, which probably needs a look. Any remaining users of `AppStrings` also need a look before that class goes. A test should check that the menu labels and their order are unchanged.